The filter strip test confirms that 18 filters are listed and that row 3 shows "Amaro". It never checks that tapping a given position applies the matching GPUImage filter. The list and the lookup could fall out of step without anyone noticing. I want the test to pin every position to its filter type.

Today FilterTest opens the filter strip and checks the adapter's item count of 18. It checks row 3's name and bitmap. Nothing relates activity.mFilterList to the lookup that turns a position into a filter, getFilterFromFilterList. If someone reorders or adds an entry in one place and not the other, the label and preview stay right but the wrong effect is applied. The current assertions would still pass.

I mean to add one assertion in the same test. It maps each mFilterList entry's filterType to its class and compares that list with getFilterFromFilterList(activity, i) for i in 0..17. Comparing by javaClass rather than by instance fits because the lookup probably builds fresh filter objects. The range 0..17 matches the 18 items asserted on the line just before. The double-bang on both sides also makes a null at any position fail the test. Other test files are being touched in the same round, but this file only needs this line.